This notes-list screen, like several other files, calls small runtime helpers through names that are unclear, such as `i_2.a`, `i_2.b` and `i_2.c`. Nobody can tell from the call site whether a line is a null check, an equality test or a "property not initialized" failure, so reading and reviewing the code is slow and risky. I want these calls to use the standard, descriptive Kotlin runtime names everywhere they appear. The screen's behaviour must stay exactly as it is: the same checks, the same messages and the same failures.

Right now the activity imports `f.p.d.i_2` and uses it in three ways. The first is `i_2.a(object, "label")` on values it just fetched, such as the `newText` extra and the `notesListRecycler` view. The second is `i_2.b(str, "text")` on the parameter of the note-click callback. The third is `i_2.c("adapter")` followed by `throw null` when `adapter` is null in the result handler, in setup and in `onDestroy`. From their arguments and placement, these match Kotlin's `Intrinsics.checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call those names.

The one trap is that `a` is overloaded. In other files `i_2.a((Object) x, (Object) "[")` is an equality test and maps to `Intrinsics.areEqual`. In this file, every `a` call takes a string literal label as its second argument and sits right after a value is obtained, so each one maps to `checkExpressionValueIsNotNull`. I have to map each call by its overload and intent, not by the bare name, or I would turn a null check into a comparison. The label strings have to stay byte-for-byte identical, because they end up in exception messages.

This can't be done in one file at a time in isolation. The other files that use `i_2`, the `f.*` and `i.a.a.*` types, get the same treatment together: `ObservableProperty` and `KProperty` in the filter observer, `Lambda`, `Function1`, `Ref.IntRef` and `StringsKt` in the search code, and Anko's async helpers. They share these helpers, and mixing the two naming styles would be confusing. I should confirm that the Kotlin stdlib classes are available to these sources, which is probably the case since the rest of the app depends on them. I am deliberately leaving the `throw null` after `throwUninitializedPropertyAccessException` in place. That method always throws, and the trailing statement only satisfies the compiler's control-flow analysis.

Tests should pin down that the behaviour is unchanged. Opening the list and tapping a note should still launch the note editor. A returned result should still reach `saveNote` with the same arguments. Reaching `onDestroy` or the result handler with a null `adapter` should still fail with an uninitialized-property exception that names "adapter".